Some in-game timers do not follow their configured delays. These are the repeating voice clip while the player is not in the lead, the slow-car clip after Config.slowVoiceDelay, and the automatic dialog page turn after 10 seconds. Each should fire after its set interval of play time, then restart, so the audio and dialog pacing matches the configuration.

In GameScreen, voiceTimer, slowTimer and pageTransitionTimer each grow by frameTime, voiceTimer only while player.rank is not 0 and slowTimer only while player.speed is below Config.slowSpeed. Each is then compared with its limit: Config.voiceInterval, Config.slowVoiceDelay, or 10000 ms for a page that is not the last one. frameStep is probably the elapsed time of a single frame, while frameTime probably holds some other quantity. If so, these sums do not track real elapsed time, and the clips and page turns come at the wrong moments or not at all. The fix is to add frameStep in all three places. The comparisons, the resets to 0, and the rule that only the last page keeps counting past the limit all stay as they are. I should also check the other places that read frameTime, to see whether any of them is accumulating per-frame time in the same way.

A test should pin down the slow-car path from start to end. While the race is running, hold DOWN until the speed drops below Config.slowSpeed. Wait for slowTimer to pass half of slowVoiceDelay, then wait for it to fall back below half. That shows the timer really advances, fires, and starts its delay again. Then release the key.